The country picker's view holder has parameters and locals with meaningless names. The constructor takes a bare boolean `z` that controls the checkbox, `bind` takes another `z` that means "checked", and the ripple-color code juggles `sNSColorElement`, `map` and `number`. Reading it means tracing every call site to learn what each value means, which slows review and invites mistakes when the selection or theming logic is touched. Give these values descriptive names so the holder reads on its own, with no change in behavior, and keep it consistent with the neighbouring adapter, config and search watcher.

The holder stores a boolean into `showCheckbox` and later uses it to pick the checkbox visibility (0 or 8, that is VISIBLE or GONE) in `bind`. But the constructor names that argument `z`. `bind` has a second `z` that it passes straight into `checkBox.setChecked`, and the adapter supplies it as `selection.contains(countryItem)`. In the theming block, the selected-item background lookup uses `sNSColorElement` for `SNSColorElement.LIST_SELECTED_ITEM_BACKGROUND`, `map` for `customTheme.colors`, and `number` for the light or dark value chosen by `isNightMode`. None of these names say what the value is for. The real meaning only surfaces at the use site.

This is a pure rename. The constructor parameter becomes `showCheckbox`, matching the field it fills, so the assignment reads `this.showCheckbox = showCheckbox`, with `this.` doing the disambiguation. The `bind` argument becomes `selected`, because it describes the item's state and not the checkbox widget. The theming locals become `element`, `colors` and `color`. I keep `colorValue` and `intValue`, since they already read well enough. I could restructure the color lookup, for example with an early return when `colors` is null, but that would mix a behavioral-looking change into a naming pass. The null checks, the RippleDrawable instanceof guard and the night-mode branch all stay exactly as they are.

The edge cases to preserve are the same ones the code already handles. `customTheme.colors` may be null. The map may lack the element's key. The light or dark value may be null. The background may not be a RippleDrawable. In each of those cases nothing is recolored. The click listener is still set again on every bind.

The same cleanup goes into the collaborators so the feature reads consistently. In `CountryListAdapter`, the constructor booleans become `sortAtoZ` and `showCheckboxes`, the set becomes `initialSelected`, and the comparator, `onBindViewHolder` and `onCreateViewHolder` parameters get names too. `PickerConfig` and `CountrySearchWatcher` get the same treatment, with the TextWatcher parameters named after their contract. No test should need to change. An existing or quick test should still check two things. A bound row shows its checkbox only when `showCheckbox` is true. The checked state follows the selection passed to `bind`.